After a message is sent from the send-message form, the app replaces the content with a message view. Pressing back from that view does not reliably return the user to the list the form was opened from. Back from the message view should lead straight to that list, with the sent form no longer reachable.

Right now, on a successful send, GcmSendMessageFragment builds the message fragment with a "fragment_title" of "Сообщение" and calls replace on R.id.content_fragment with no back-stack handling. If the form was itself opened from the list with addToBackStack (which I should still check in the list code), that entry stays on the stack. Back from the message view then pops that entry, and what shows depends on how that transaction was recorded rather than simply the list.

I plan to pop the top back-stack entry with popBackStackImmediate. Only when something was actually popped do I add the new replace to the back stack, so back from the message view restores the list underneath. When the stack is empty, the replace stays unstacked, matching today's behaviour. I want the pop to be immediate, not a queued popBackStack, because the new transaction has to apply on top of the popped state. A test should open the form from the list, send, press back, and land on the list. A second test should open the form with an empty stack and confirm back behaves as before.